The SwipeCallback constructor options are named isDragActive and isFavoriteActive. These read like runtime state flags, not like settings for what the callback allows. Rename them so their meaning is clear at call sites, with no change in behavior.

Right now SwipeCallback takes two booleans, isDragActive and isFavoriteActive. In init it copies them onto the adapter's isDragEnabled and isEditEnabled. isDragActive is also kept as a private property so isLongPressDragEnabled can return it. The "is...Active" prefix suggests something that flips while the user interacts. In fact these are fixed capability switches chosen when the callback is built. The favorite one also maps onto the adapter's edit flag, which hides what it controls. I'm renaming them to dragEnabled and favoriteViewEnabled. dragEnabled stays a private val and favoriteViewEnabled stays a plain constructor parameter, same as before.

Behavior must stay identical. The defaults stay false, the adapter still gets the same values in init, and long-press drag still follows the drag flag. The thing to check is call sites. Any caller using named arguments with the old names will stop compiling, so I'll search for isDragActive and isFavoriteActive and update them. Positional callers are unaffected. A test would confirm that each flag still reaches the adapter and that isLongPressDragEnabled returns dragEnabled.